The password renewal dialog crashes whenever the server reports a failed renewal but sends no validation messages, or sends an empty list. In that case the user should see a general failure message instead of the app crashing.

In `ReNewPasswordFragment`, a `Result.Success<BaseBooleanResponse>` counts as success only when `succeeded` is true and `hasValidationMessages` is false. Every other case goes to the else branch, which force-unwraps `validationMessages` and takes element 0. The else branch also runs when `succeeded` is false and there are no validation messages. If the list is null, `!!` throws. If it is empty, `[0]` throws. The existing comment even states the assumption that the list is non-null and non-empty, and nothing enforces it.

I'll switch to a null-safe chain: `?.firstOrNull()?.message?.toString()`, falling back to a fixed Turkish failure text, "Şifre Yenileme İşlemi Başarısız". That also covers a null `message`. I'm not changing the success condition, since requiring the flag plus no messages is intended. I'll update the comment to describe the fallback. A test should check three cases: a failed response with null messages, one with an empty list, and one with an entry whose message is null. Each should show the fallback text, and the first message should still show when present.